The NortaDex list adapter, like the knowledge-center slide adapters, is built on an in-house list adapter base and cannot consume paged data. Leads should load incrementally from a paging source, so the adapter has to accept PagingData while still diffing items by id.

Today NortaDexAdapter extends adapter.BaseListAdapter, parameterised on NortaDexIndexItem and PellaRelViewHolder, with a DiffUtil.ItemCallback that matches items on id so an edited lead is redrawn in place. That base class takes a whole list. What we need is for the adapter to be fed a paging stream instead. The slide adapters, SlideDiffAdapter and SlideWithVideoAdapter, are moving the same way, so I am switching this adapter's superclass to androidx.paging.PagingDataAdapter. Its constructor also takes an ItemCallback, so the existing id-based callback can be passed unchanged. Writing a paging layer on top of BaseListAdapter would just duplicate what the library already does.

Under PagingDataAdapter, getItem can return null for placeholders, so onBindViewHolder and any click handling that reads items by position probably need null checks. Whatever code submits lists to this adapter also has to change: it probably needs to collect a PagingData flow and call submitData from a lifecycle scope. A test should check that a lead whose id is unchanged but whose content has changed is rebound in place rather than removed and re-added, and that binding a null placeholder does not crash.